Our sync code keeps casting results by hand: every query that runs against the content resolver is cast to `SafeCursor`, and the result of `databaseManager.runInTransaction` is cast to `ResultList`. These casts are noise, and they hide type mistakes until runtime. I want query results and transaction results to come back already typed, so call sites need no casts. Sync behaviour must stay exactly the same.

In this class, `queryAll` and the modified-rows query take `createQuery(i).execute(resolver)` and `createModifiedQuery(i).execute(resolver)`, cast the result to `SafeCursor`, and then store it in a `CursorWrapper`. The deleted-ids path casts to `SafeCursor` so it can call `toFluentIterable`. The create step wraps `databaseManager.runInTransaction(...)` in a `(ResultList)` cast. The same pattern shows up in `ContactsTable`, `Email`, `BatchTable`, `IdMappingLoader` and `ChildSetSynchronizer`, which suggests the query builder's `execute`/`perform`/`query` methods and `runInTransaction` have weak return types, probably a plain cursor or `Object`. The real fix is for `QueryBuilder` to declare `SafeCursor` as its return type and for `runInTransaction` to be generic over the lambda's result. That work lives in other files that still need a look. Once those signatures are in place, every cast here can simply go. I could add a small casting helper in this base class, but that would keep the runtime check and only move the noise somewhere else.

Nothing about control flow changes. The null checks on `getTableUri()`, `getModifiedUri()` and `getDeletedUri()` stay as they are, and so does the rule that only creates run inside the transaction. The `SafeCursor` import is still needed here for the deleted-ids path, but `Email` and `IdMappingLoader` lose theirs. In `ChildSetSynchronizer`, the `(Set)` cast on the grouped map lookup also becomes unnecessary once that map is properly typed. Tests should pin down three things: query execution hands back a usable `SafeCursor`, `runInTransaction` returns exactly what its lambda returns, and a null URI still yields an empty list without querying.